The Service Focal Point error and information message boxes show the message number header, such as "<B>0182: </B>", but the body text is missing or does not match the intended wording in the SFP messages bundle. Users need the full localized message after the number, e.g. confirming that the Lamp Test command was successfully initiated.

Right now showSFPErrorMessageBox and showSFPInfoMessageBox build their MessageText from only the SFPResourceBundleMessages bundle name and the key. The key and MsgType are passed to showMessageBox separately, but the MessageText carries only the key, not the MsgType. That is probably why the rendered box shows the numbered prefix without the proper body. I will use the fuller MessageText constructor and give it the key, no substitution arguments, the same MsgType as the box (ERROR_MESSAGE or INFORMATION_MESSAGE), and the key again as the message identifier. That keeps the message object and the box consistent. The null arguments need the (String[]) cast so the overload is not ambiguous. Changing the bundle or the showMessageBox signature would spread the fix much wider than these two helpers need.

Tests should check the number together with the actual text. The Lamp Test expectation for 0182 should include "The Lamp Test command was successfully initiated." The System Attention LED expectation for 0222 changes to the "<html>The LED deactivation command completed successfully." form. Other callers that rely on the old text probably still need a look.